The change-password screen reads the view model's loading and summary streams straight from its fields. We want it to subscribe through the view model's public accessors instead. The view model can then keep its state private, as the railway concession screen is also doing, without breaking the screen.

Right now the fragment sets three observers in its setup. Index 0 is bound to `getViewModel().loading`, index 1 to the student profile from `UserInfoDao`, and index 2 to `getViewModel().summaryData`. Each is wrapped in `ObserverWrapper(22, new ChangePasswordObserver(this, n))`. Touching the fields directly ties the fragment to how `SummaryViewModel` stores its LiveData. So I switch index 0 to `getLiveData()` and index 2 to `getSummaryData()`. The comment already calls index 0 "the view model's live data", so the accessor name fits that description.

I still need to confirm that `getLiveData()` returns the same stream, or one of the same type, as `loading`. Otherwise `ChangePasswordObserver` case 0 would get a different payload. The profile observer reaches into `repository.userInfoDao`, and I leave it alone here. In the railway concession screen, `listData`, `saveData` and `renewData` move to getters while its `loading` stays a field. So I should check which `loading` fields are still meant to be public. A test should show that loading state and summary data still reach observer cases 0 and 2 after the view is created.